The questions bottom sheet has rough edges. If parsing the server's answer fails, the user gets no feedback at all. If the user is not logged in, the info dialog appears but the loading indicator keeps spinning and the submit button stays disabled. The sheet also opens without the app's bottom-sheet animation. All three should be fixed so the sheet stays usable.

In the submit flow, the catch for IOException or JSONException inside the response handling only prints the stack trace, so the user sees nothing when the response can't be read. I'll show BottomSheetDialogs.Companion.showLayoutDialog(hostContext) there, which is probably the project's generic error dialog; that's worth a quick check. In the not-logged-in else branch we call showInfoDialog, but pdLoading was probably shown and the button disabled before this branch runs. So the sheet stays stuck. I'll call pdLoading.hide() and enableSubmitButton() after the dialog. That matches how the other exit paths probably recover, which I should confirm so I don't hide twice.

For the animation, onCreateDialog is the right place, since the window exists once super.onCreateDialog returns. I'll guard against a null getWindow() and set windowAnimations to StyleRes.bottom_sheet_animation. A test should check that the not-logged-in path re-enables submit and hides the loader, and that a malformed response brings up the dialog.